When a match ends and the user's team has won, tapping the live feed notification should open the live feed screen flagged as a win ("weWon"). Today that flag never gets set, so users never get the victory treatment their team's win should trigger.

In the notification-building code of LiveFeedNotificationService, the condition for putting the "weWon" extra on the intent to LiveFeedActivity checks that the winner is the user's team and then calls MatchStatus.MATCH_ENDED.equals(type). But type is a LiveFeedEventType, so an enum constant of a different enum is being compared with it. That equals can never be true, the whole condition is always false, and the extra is never added. The existing comment even points this out.

The fix is to compare against the event type that marks the end of a match, LiveFeedEventType.END_MATCH, keeping the isUserTeam(winner) check as it is. Once that is done, MatchStatus has no other use here, so its import goes too. I should probably confirm that END_MATCH is the event actually sent when a match finishes. A test should check that an END_MATCH event with the user's team as winner sets "weWon", and that a different event type or a different winner leaves it unset.